Screens guard against double taps and build launch Intents through several differently named helpers spread across unrelated packages, some with unclear names. The account-deletion screen is one of them. I want one shared click-throttling helper and one Intent builder used the same way everywhere, so a quick double tap on a button such as "destroy account" triggers its action only once on every screen.

Right now the account-deletion activity wires its back arrow, its policy link and its destroy button with setDelayedClick. It imports that helper and ViewLazyClickListener from a package called z8, and IntentUtil from one called we; both names are unclear. Other screens do the same job with debounceClick, onClick, setLazyClick or Anko's intentFor. That makes it hard to know which throttle a button actually gets, and the destroy button is where a repeated tap matters most, since it leads to the confirmation dialog for deleting the account. I'm standardising on the new click package. It stores the time of the last accepted click in a view tag, R.id.lazy_click_time, and drops further clicks that come less than LAZY_CLICK_INTERVAL (500 ms) after it. I'm also using the intent package's IntentUtil.buildIntent.

In this file that means swapping the three imports and turning each setDelayedClick into lazyClick. The handler bodies stay the same: finish(), opening CmmonWebViewActivity with the logoff page, and the rbDestroy.isChecked check before the dialog. The throttle is kept per view, so tapping back right after the policy link is not swallowed. I still need to check the rest of this file for its own uses of IntentUtil and ViewLazyClickListener, so the imports and calls line up with the new signatures. I also need to make sure no file still imports the old z8 and we packages before they go. A test should confirm that two taps on destroyGo within 500 ms open only one dialog, that a tap after the interval goes through, and that taps on different views don't block each other.